The service-call classes are inconsistent. Some implement ParcelWriter and others implement ServiceConsumer, and each reaches for its own parcel helper to write binders. One contract and one helper are wanted across them, so the call sites read the same and behave the same.

StringArrayWriter currently implements ParcelWriter. Many sibling classes that do the same kind of work, such as ServiceCallbackConsumer, SignInRequestConsumer and BinderStringWriter, already implement ServiceConsumer. Its accept method writes the callback binder with ParcelHelper.writeBinder, then writes the string array, then writes the ApiMetadata through ParcelHelper.writeParcelable, and transacts with code 5. The split has no functional reason behind it. It is left over from parallel helper names (ParcelWriter, ParcelUtils, ParcelChecks, CastParcels) that are being collapsed into ParcelHelper. I am switching the class to ServiceConsumer and calling ParcelHelper.writeStrongBinder, the name the other migrated call sites use.

The write order must stay binder, string array, metadata, with transaction code 5, because the remote side reads the fields in that order. I keep the metadata write as it is. The other changed classes already have the same interface and helper rename, and any remaining references to the old names still need a look. A test should check that the parcel contents and their order, and the transaction code, are the same before and after.